In the competition table header, the unselected filter icon does not show the filter-icon colour, because the tinted drawable is built but never shown. The live-switch tooltip also appears on every row, not just the first. The filter icon should show in the design filter colour, and the tooltip should appear only for the first row.

In the branch that clears `filterIconFrame.backgroundTintList`, the code calls `setTint` on a freshly loaded `R.drawable.ic_filter` with `DesignColorFilterIcon` and discards the result. It then calls `setImageResource(R.drawable.ic_filter)`, which loads a separate untinted copy. So the icon shows its default colour. The fix is to pass the result of `setTint` to `setImageDrawable` after `setImageResource`, so the tinted drawable is the one displayed. This assumes `setTint` returns the tinted drawable, which its use here suggests; that helper still needs a look. The earlier `setImageResource` call becomes redundant but does no harm.

In the live-button binding, `competitionLiveInfo.onStart` already runs under `if (index == 0)`. A second, unconditional call with the same `TooltipIntroductoryModel` follows, so every row can try to show the tooltip. I'll remove the unconditional call. A test should check that the filter icon's drawable carries the filter tint when no filter is active, and that `onStart` fires only for index 0.